When a screen built on the base activity is recreated, for example after rotation or process restore, restoring the previously selected tab can fail. At that point the tab's fragments do not have their views yet. The saved tab should come back reliably, so users land where they left off.

Today onCreate runs the setup chain in one go: init, initView, initViews, initData and initListeners, with restoreCurrentTab called straight after the last of them. Fragments added during setup probably don't have their views inflated at that point, so restoring a tab that reaches into a fragment's views can find nothing. I'll move the restoreCurrentTab call out of onCreate and into an onPostCreate override. That override calls super first, and by then the fragments have been brought up with the activity. The rest of the setup order stays exactly as it is.

Deferring restoreCurrentTab with a posted runnable is another option, but it would add timing uncertainty that a lifecycle hook doesn't. The class comment needs updating so it says restoreCurrentTab runs once the activity is created. I'll still check which subclasses override restoreCurrentTab and whether any of them depended on it running inside onCreate. A test should build a host activity through create() and confirm that the restored tab reaches a fragment view that is already there.